When the logout confirmation dialog is recreated, for example after a screen rotation, it forgets whether the "log in with another account" option was turned off. It can then show the neutral button when it should not. Rotating also leaves the recreated dialog's buttons without a response. The dialog should come back exactly as it was and keep working after recreation.

Right now `loginAnotherAccountEnabled` is a plain field that defaults to true. The hosting activity probably sets it before showing the fragment. When the system destroys and recreates the fragment, that field resets to true. `onCreateDialog` then decides from the reset value whether to add the neutral button. On top of that, the activity calls `genLogoutDialog()` on every `onCreate`, so after rotation a second dialog is probably shown next to the restored one. The restored one also has no listener.

I'll put the flag into the fragment's saved state in `onSaveInstanceState` and read it back at the start of `onCreateDialog`, falling back to the current value. This is lighter than moving the configuration into fragment arguments, because the existing setter stays untouched. In the activity I'll only generate a new dialog when `savedInstanceState` is null. Otherwise I'll look up the fragment by its "dialog" tag and call `setListener(this)` on it, because a listener reference does not survive recreation. I should check that `buttonListener` is still wired to the listener after restore, and that the title and button texts also survive, since they are fields too. A test should disable the option, recreate the activity, and assert that there is one dialog, no neutral button, and that clicks still reach the activity.